The Task interface in app.resources is typed against a separate set of types from the coroutine code around it. It extends Context2.Element2. Its completion handlers take a Callback1 returning UnitValue, join takes a Continuation2, and its deprecations use Deprecated2. The newer continuation and start code is written against Context2.Element, Function1, Unit and Continuation. As a result, a handler or continuation built there cannot be handed to a Task without conversion.

Task should use the same element, function, continuation and deprecation types as the rest of the package. Its behaviour and its deprecation levels and messages should stay as they are.

Today Task extends Context2.Element2, and its TaskDefaults helpers delegate fold, get, minusKey and plus to Context2.Element2.ElementOps. Both invokeOnCompletion overloads take a Callback1<? super Throwable, UnitValue>. The default-argument helper takes a raw Callback1. join takes a Continuation2<? super UnitValue>. The hidden and error-level deprecations on cancel(), cancelWithCause, the plus operator and the static cancel2 are marked with Deprecated2 and DeprecationLevel2.

The problem is a mismatch. The coroutine machinery being introduced is written against Continuation, Function1 and Unit. That includes the suspension intrinsics, CancellableContinuationImpl with its Function1<? super Throwable, Unit> cancellation handlers, and CoroutineStart. A Task cannot take a handler or continuation from that code directly. Two parallel type families for the same ideas would mean adapters at every boundary.

I could add adapter overloads next to the existing signatures, or wrap Function1 in a Callback1 at each call site. That keeps the old names alive and doubles the surface. It also breaks the rule that a Task is a one-element context: fold and get are typed in terms of the element interface, so the element type has to be the single shared one. I would rather switch the signatures outright: the supertype, the ElementOps delegations, the BiMapper bound in fold, the type bound in get, and the handler and continuation parameters.

On the deprecation annotations, I am writing them fully qualified as kotlin.Deprecated and kotlin.DeprecationLevel. The simple name Deprecated probably resolves to java.lang.Deprecated in Java source, which has no level or message attributes, so qualifying avoids that clash. The levels and messages must stay identical: HIDDEN with the "Since 1.2.0, binary compatibility with versions <= 1.1.x" message on the cancel variants, and ERROR with the Job '+' message on plus. Those levels mark the methods as hidden or as errors, so changing them would change what callers are allowed to use.

Edge cases. The static invokeOnCompletion with mask and obj uses a raw handler type. It must become a raw Function1 so existing callers that pass a handler and a mask still compile. It keeps throwing UnsupportedOperationException when obj is non-null. The default key stays Task.Key.INSTANCE, and cancel(CancellationException) is untouched. ProxyInvocationHandler has the same element dependency. Its Statics callWith, get, findFeature and plus move to Context2.Element.ElementOps as well, along with its doc comment. Every implementer of Task, and every caller passing a Callback1 or Continuation2, still needs a look and probably needs updating in step. Whether Element2, Callback1, UnitValue and Continuation2 can then be removed depends on remaining users, and I'll check that separately.

A test should pin down several things. A Task folded with an initial value yields the result of applying the operation to the initial value and the task once, as for any single element. get with Task.Key returns the task itself, and minusKey with that key leaves an empty context. A Function1 handler registered through either invokeOnCompletion overload is invoked on completion with the cause or null. join accepts a plain Continuation. A reflection check can confirm that the hidden and error-level members carry the kotlin annotation with the unchanged level and message. It should also confirm that the default-argument helper rejects a non-null obj.